The list adapter API is used through unclear names: `abwutrim` to replace the data, `abjlthth` for the item-click listener, and `abssgeeu` for the child-click listener. Call sites should use readable names (`setNewData`, `onItemClickListener`, `onItemChildClickListener`) so the screens say what they do and stay easy to maintain.

Today this emoticons fragment fills its grid with `adapter.abwutrim(emoticonsList)`. It attaches `LantaRenListenerAdapter(this, 4)` through `adapter.abjlthth` and nulls that property in `onDestroyView`. Nothing tells a reader that these are data replacement and item-click wiring. The fix is a rename only. I call `setNewData` and assign `onItemClickListener`, and leave the argument handling, the span count of 4 and the teardown order alone. I am not wrapping the old names in extension aliases. That would keep two vocabularies alive, and the rename is already happening across the adapter base.

The same rename has to reach every caller, or the build breaks. That covers fragments and dialogs using `abwutrim` and `abjlthth`, the album and video screens that also use `abssgeeu`, and places that build `BaseQuickAdapter.abxieqzw_2` or call `abojawnj`, which become `OnItemClickListener` and `setEmptyView`. I should search the project for any leftover old names. Behaviour should not change, so a good check is that the grid still fills and taps still reach the listener. After `onDestroyView`, both the listener and the RecyclerView adapter should be cleared.